In the background changer, opening the Edit or Filter panel and tapping Apply without moving a slider or choosing a filter should leave the cut-out person exactly as it was. Apply on an untouched panel must not alter or lose the person.

The background changer lets the user open llEdit or llFilter and confirm with tvApply. It is probably reasonable for a user to open a panel, change nothing, and press Apply. When that happens the person on the canvas should be untouched. I want a test that pins this down before anything else relies on it. The blur screen gets a matching test in its own suite, so the two screens should behave the same way.

In BgChangerTest I'll reuse the existing helpers. First, pick a colour background from home with pick(backgroundFromHome(), R.id.recyclerViewColor, 3), then cut out into BgChangerActivity. Then loop over both panels: open the panel, wait, apply, wait again, and assert that personPixel(canvas(bg)) still equals SHIRT. Checking the drawn pixel catches both a blanked person and a tinted one. Labelling each failure with getResourceEntryName(panel) shows which panel broke. Running both panels in sequence on one activity also checks that applying the first panel does not spoil the second.